CardStatusLiveData is hard to read and maintain. It extends a LiveData class under the opaque name `e0_2`, overrides members called `m` and `o`, and imports its analytics tracker from the wrong package. Nobody can tell at a glance which override handles scheduled (posted) status changes and which handles immediate ones. The class should use the standard MutableLiveData API and the correct tracker package, and it should keep logging both paths to analytics as distinct events.

Right now CardStatusLiveData extends `e0_2<BrisavikPayHelper.CardStatus>` and overrides `m` and `o`. Its own comments describe `m` as the scheduled, any-thread change and `o` as the immediate one. Each override builds a bundle with action, cardInternalId and status name, sends it to analytics under its own tag, and then calls super. The code behaves correctly but is unreadable. Neighbouring files are moving the same way: CardStatusObserver now takes MutableLiveData and calls removeObserver, and the remove and create callbacks call `postValue`. So `e0_2` has to become MutableLiveData, `m` has to become `postValue`, and `o` has to become `setValue`, or those callers won't compile. The tracker import also moves to `managers.AnalyticsTracker`. I still need to confirm that every other user of `AnalyticsTracker` moves to that package too.

I'm keeping the two overrides and their different event tags and action strings ("scheduleCardStatusChange" and "applyCardStatusChange"), because analytics relies on telling the two paths apart. One edge case: stock MutableLiveData's `postValue` ends in `setValue` on the main thread. A posted change will therefore probably log both events, first the schedule one and then the apply one. I'm not changing that behaviour. A test should post a value and check that the schedule event carries the right card id and status. It should also set a value directly and check that only the apply event fires, and that observers still receive the new status.